The Adjust screen does not compile and is out of step with the rest of the editor. It looks up its toolbar, frame and "next" menu item through a resource path that is not the standard generated view-id class. It also reads and writes a shared editor bitmap under a name the other editing screens no longer use. Adjust should build again and work on the same shared picture as the frame, orientation and draw screens, so edits carry from one tool to the next. The result should still be written back only when "next" is pressed.

Right now AdjustEffectActivity finds the toolbar, the adjust frame and the "next" menu item through R.ViewIds, and it checks the selected item against R.ViewIds.action_next. Android generates view ids under R.id. It is unclear what R.ViewIds is meant to be, but it is probably the reason this screen will not compile. The screen also builds its AdjustView from EditorActivity.editedBitmap and writes adjustView.getBitmap() back to that field on "next". FrameActivity and OrientationActivity are moving to EditorActivity.currentBitmap, and the new DrawingActivity uses currentBitmap too. So this screen has to follow, or its result would go to a field the other tools never read.

I am renaming the field rather than keeping editedBitmap as an alias next to currentBitmap. Two static copies of the working picture would drift apart, and one screen could quietly undo another's edit. Whether EditorActivity still declares editedBitmap, or uses it anywhere else, still needs a look. I am also updating the class comment so it names the right field.

The behaviour around leaving the screen stays as it is. On "next", the bitmap is stored first and then super.onBackPressed() is called directly. That skips this class's own back override, so an open adjust panel cannot block the exit. A plain back press does not write anything.

To check this, I first want a clean compile. Then a test should confirm two things. Pressing "next" after an adjustment leaves EditorActivity.currentBitmap equal to what adjustView.getBitmap() returns. Leaving by the ordinary back path leaves currentBitmap unchanged.